The test that checks ResourceRunnable keeps the caller's parameter array works by asserting inside run(). That means it only proves anything if run() actually executes. The test should instead state the intent directly: the runnable holds the exact array the caller passed, and an empty array when none is given.

Right now runSeesTheCallersArray builds two anonymous ResourceRunnable subclasses. It puts assertSame(mine, params) and assertEquals(0, params.length) inside their run() bodies and then calls run(). That works, but the check is hidden inside the behaviour under test. A reader has to see that run() is invoked before trusting that the assertions fire. What I actually care about is what the constructor stores in params, not anything run() does.

I'll add a small static nested Task that passes its varargs to super and has an empty run(). The test can then read params straight off new Task(mine) and new Task(). This keeps the same two cases: the very same array object for a caller-supplied array, and a zero-length array for no arguments. It pins down identity, not just equal contents, so a defensive copy in ResourceRunnable would fail it. The nested class needs field access to params, so this probably relies on params being visible from the test's package. That is worth a check.